Calls to Intrinsics.areEqual across the codebase cast both arguments to Object explicitly, for example in the patient-document check and the author comparisons of Document. The casts add nothing, since the method already takes Object parameters. They clutter conditions that are already long and make the equality logic harder to read and review. I want these comparisons written without the redundant casts, in this class and in the other files that use the same pattern. Behaviour must stay exactly the same, including how two nulls compare.

In Document, isPatientDocument compares the literal "DOC_PATIENT" with the category type's code, or null when there is no category type. The author logic sets isPatientAuthor by comparing inscAuthorId and nirAuthorId with identifierId. It then loops over the author list looking for an author whose id part matches one of those ids, or in the second loop, matches neither. Every one of these calls wraps both operands in (Object). The argument types are Strings or null, and they widen to Object without help, so the casts are noise. In the ternary they also force both branches to Object for no reason.

Removing the casts changes no overload resolution, provided areEqual(Object, Object) is the only applicable signature. That is probably the case, but I should confirm that no more specific overload, such as one for primitive doubles or floats, exists and would now be picked. Here none of the operands are primitives, so the same method is called. Null handling is unchanged, and two nulls still count as equal. That matters in the author check, where inscAuthorId or nirAuthorId being null while identifierId is also null makes isPatientAuthor true. That is existing behaviour and I am not touching it. I keep areEqual rather than switching to Objects.equals, so the edit stays mechanical and the helper used stays the same.

The same cleanup applies elsewhere: the state classes' equals methods, the spinner and observer listeners, PsListCellInfo, DocumentForSearchKt and FaqWebViewClient. In HrFilterSpinnerListener the inner (String) cast on the list element can go as well, since areEqual takes Object. Tests should pin that isPatientDocument is true only for the DOC_PATIENT code and false for a null category. They should also pin that isPatientAuthor and the author-loop flags give the same results for matching, non-matching and null ids.